When I long-press an item in the downloading list and choose "删除", the selection can be handled by the downloaded-list fragment instead, or by both. That deletes the wrong entry or crashes. Each list's delete should act only on its own list.

Both DownloadingFragment and DownloadedFragment register a context menu with the "删除" item in group 100. Both override onContextItemSelected and act on the selection without checking where it came from. Android offers a context-item selection to every attached fragment in turn. So whichever fragment sees it first takes the item's AdapterContextMenuInfo position and indexes into its own adapter. The other list's position can point at an unrelated entry or run out of range. Because neither handler returns false for items that aren't theirs, the event is never passed along correctly.

I'll keep this list's menu but put it in group 101. Its handler will return false early unless the group is 101, and the downloaded fragment will do the same for group 100. I'm choosing the group id over checking which view the menuInfo targets because the group is already set at menu.add time. Also, both menus use the same item id 0, so the item id alone can't tell them apart. A test should long-press in each list and confirm that only that list's entry is removed.